When tests call DeviceWork.run, work that was just enqueued or cancelled can be missed. That happens when WorkManager has not yet applied the operation. Work that starts running during the loop is also not waited for. run should first settle any queued WorkManager operations, then on every pass wait for whatever is running. That way tests such as the offline punch upload see deterministic outcomes.

Today run snapshots getRunningWork once, before the loop. It records each spec's runAttemptCount minus one and calls await on that map. Then it loops over getAllEligibleWorkSpecsForScheduling(100). The trouble is that enqueue and cancel are handed to WorkManager's task executor, which applies them in order. A test that enqueues and then calls run right away may read the database before that operation has landed. Also, any work that begins running inside the loop is never awaited, because the snapshot came only at the top.

My fix is to put a no-op FutureTask on the task executor with executeOnBackgroundThread and block on get(). Since the executor runs tasks in order, everything submitted earlier has finished by then. This is more exact than sleeping or polling the database. I also move the running-work snapshot and the await call inside the while loop, so each pass waits for whatever is running now. A test should enqueue work and call run at once, then check that the work did run. It should also check that work started during the span is waited for.